Room components need to ask the seat queue whether a user is the first person on the mic (the current asker), and whether a user is the room's host. Today each caller would repeat ad hoc checks against room data. The seat-list view should answer both questions directly and consistently.

Right now the only place that knows who holds the first seat is `isSpeaking`. It fetches `getSitUsers()`, checks that the list is non-empty, and compares `users.get(0).getUid()` with the userId, guarding against a null uid on the seat. I'll pull that into a first-seat query on the `SeatListView` interface. `isSpeaking` then becomes that query combined with `micStatus == PLAYING`. I'll reverse the comparison to `userId.equals(...)` with a null check on userId, so a null seat uid still yields false. That matches the old guard, including a null userId, which returned false before as well, since a non-null seat uid never equals null.

For the host check, the room's owner uid lives on the `IMRoomInfoModel` inside `RoomInformationModel` in `LiveRoomDataManager`'s view model. I'll read it there and return false if the information, the room or the userId is null. Both methods go on the interface, so any other `SeatListView` implementers probably need a look. A test should check an empty seat list, a null userId, a null room info, and that `isSpeaking` still requires the mic to be playing.